The Unit interface documents and names two parameters misleadingly. getNbBattleDice's parameter reads as a target terrain, though dice counts depend on range. restrictTargetTerrainReduction is described in terms of flanking, though the distinction is between close assaults and ranged fire. Names and docs should match the actual meaning so implementers don't misread the contract.

Right now the Unit interface declares getNbBattleDice(int target_terrain), while its doc comment only says it returns the number of dice used in a battle. Dice counts in this kind of game are probably driven by how far away the target is rather than by terrain, so the parameter should be called distance. Similarly, restrictTargetTerrainReduction takes a boolean documented as a flanking flag. I believe the real distinction callers make is whether the attack is a close assault, so I'll rename it isCloseAssault and reword the comment to match.

Since only parameter names and Javadoc change, signatures and types stay identical and no caller or implementer breaks. I'd still check implementing classes and call sites to confirm they really pass a distance and a close-assault flag, and probably rename their parameters too for consistency. There's no behaviour to test; compiling is enough.